Several Robolectric tests start MainActivity with setup() and then leave it running when the test ends. The menu is never stopped, so its music keeps playing into whatever test runs next in the same JVM. Each test should stop the menu it started, so tests do not leak state into one another.

Right now CustomBossBackupTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its onStop is what stops the menu music, so the music is left running for later tests. The same pattern is in BossFileImportTest, BossFileExportTest, SettingsCarryOverTest, MenuOptionEditorTest, BackgroundLayerEditorTest and probably more. All of them need the same fix.

I will keep the controller in a field called menu and close it in an @After method. close() runs pause, stop and destroy, so onStop runs even when an assertion fails partway through. Assigning inside the expression, with (menu = ...setup()).get(), keeps each test body the same as before. The null check covers a test that fails before the menu is built. A shared base class or a JUnit rule would cut the repetition, but a plain field per class is simpler. The test to pin down is that the next test starts with no menu music playing.